When a user returns a book, the wait for the door to close after it opens has the wrong length. It is computed from the number of door-open retries, not the number of close retries. The close wait should follow the close retry settings, so the door-closed timeout behaves as configured.

In ReturnBookActivity, mCloseMillisInFuture sets the total length of mCloseCountDownTimer, the countdown that waits for the door to close after it opens. It multiplies BOOK_BOOK_CLOSE_RETRY_TIMEOUT_SECONDS by BOOK_BOOK_OPEN_RETRY_TIMES. The tick interval, nCloseCountDownInterval, already uses the close timeout seconds. So the number of close checks depends on the open retry count, which looks like a copy-paste slip from the open timer above. The fix is to multiply by BOOK_BOOK_CLOSE_RETRY_TIMES so that length and interval both come from the close settings. I keep the structure as it is and do not rework the timer.

If the two retry counts happen to be equal, nothing visible changes. Otherwise the close wait grows or shrinks. A test should set distinct open and close retry counts and check that the door-closed timeout fires after the close timeout seconds times the close retry count. Other places that read these constants probably deserve a quick look for the same mix-up.